The collection map view no longer builds against the JSON layer it sits on. Its item list is now filled with Gson JSON elements, but the view still casts entries to the old JsonResponse wrapper and uses the old tree calls (toTree, asObject, fromTree). The cluster item class has also renamed its id field to restaurantId. Deal and restaurant entries should again be placed on the map by position and discount. Tapping a cluster should again return the original, unconverted entries whose id matches. This matters because the map screen for collections is otherwise broken.

Right now the view treats `this.items` as a list of JsonResponse. In the marker-building loop, each entry goes through `json.toTree(item).asObject()` and `json.fromTree(...)`, and the result becomes either a DCDealItemModel or a DCRestaurantItemModel, depending on `itemKind`. The model's lat/lng, max discount and id are then read into a ClusterItem2. When a cluster is tapped, the whole list is converted to typed models in one pass. Index i of the converted list is matched back to `this.items.get(i)`, and the original JsonResponse goes into the result. The result is a list of raw entries, not models.

The cause is that the data feeding the view is now Gson JsonElement, not JsonResponse. The old tree helpers also fit a mapper API that no longer matches. Separately, ClusterItem2 exposes its identifier as `restaurantId` now, not `id`, so both tap handlers fail to compile where they read `clusterItem.id`.

The narrowest fix is to speak Gson directly. I'll iterate `this.items` as JsonElement and convert each entry with `json.toJsonTree(item).getAsJsonObject()` followed by `json.fromJson(..., type)`. The result lists in both tap handlers become `ArrayList<JsonElement>`, and each collected entry is cast to JsonElement. Calling `toJsonTree` on something that is already an element is a little redundant. I could pass the element straight to `fromJson`. Keeping the same two-step shape as before makes the conversion path clearly equivalent, though, and it keeps this change small. I won't wrap the elements in a new type either. Callers receiving the tap result probably expect raw JSON entries, and JsonElement is now that raw form.

There are edge cases to keep. In the deal branch, an entry with a null cluster id is skipped, matching is by `dm.getId() == id.intValue()`, and repeated ids add repeated entries in cluster order. In the restaurant branch, matching uses `dm.getId().equals(clusterItem.restaurantId)`, so both sides must stay boxed for the comparison to behave. The unchecked cast of `this.items` to an ArrayList of JsonElement happens in the loop header, outside the try. A stray entry of another type would therefore fail before the per-entry logging catches it. The lookups by index rely on the list form of `json.fromJson(json.toJson(this.items, type), type)` staying in the same order as `this.items`, and that code is untouched. I should check that serialising JsonElement entries under a declared model-list type still goes by runtime type.

Beyond this view, ClusterItem2 needs the `restaurantId` field, whose name this code must match. Whoever fills `items` must put in JsonElement values, so I need to look at the fragment or adapter that hands the list in and at whatever consumes the tap result. AMapClusterManager's `clearMarkers` is becoming public alongside this. That is probably so a caller can reset markers when the data is reloaded, but nothing in this view depends on it.

A test should build a small list of JsonElement objects with lat, lng, discount and id. It should check that one cluster item per entry is produced for both deal and restaurant kinds. Tapping clusters should return the same JsonElement instances in cluster order. Duplicate ids should yield duplicate entries, and a deal cluster item with a null restaurantId should contribute nothing.